The map tests in the nearby suite check the camera by asking the live AMap for its current camera position. That reading does not match what the map fragment actually keeps for the user, for example when the screen is recreated. The shop-map tests (geocoding an address in the stored city and showing it at zoom 18, and leaving the camera at zoom 15 on the default fix when an address is outside the city) should check the camera the fragment would restore, so they stay meaningful and reliable. The nearby test's loose check that the camera frames the pharmacies around the fix should go.

Right now shopMap starts GdMapActivity with an address and the "药店" label, finds the SupportMapFragment under R.id.amapFragment, and hands back its AMap. The two shop tests then poll and assert on map.getCameraPosition(). The zoom-18 test waits for zoom to equal 18f and compares the target latitude to the geocoded point. The not-found test expects zoom 15 and latitude 39.9087. The first nearby test also checks, to within 0.01, that the camera target sits near the fix at 39.9087 and 116.3975.

I want these tests to assert the camera as the fragment keeps it across a saved state, not as the AMap object reports it in the moment. That is the camera a user gets back after the activity is recreated, and it is probably the dependable source in this test setup. So shopMap will return the SupportMapFragment itself. A small private helper will call onSaveInstanceState on a fresh Bundle and return it. The tests read "amap_camera_zoom" with getFloat and "amap_camera_latitude" with getDouble. I still need to check that those are the exact keys the fragment writes and that the value types match. Markers don't change: the geocoded marker is still read through map.getMap().getMapScreenMarkers(), and its title, latitude and longitude checks stay at 1e-9.

I'm not adding a custom accessor to the app or reflecting into the map object. Either would pin the tests to internals. The saved-state bundle is a public path, and it reflects what matters to a user. Passing the fragment around also keeps both views open, markers through getMap() and camera through saved state, with one lookup in shopMap.

For the nearby tab, openNearby still returns an AMap. The camera there is fitted to the pharmacies around the fix, and the old 0.01 tolerance was only loose. I'll drop those two assertions and keep the centre marker checks: its position at 39.9087 and 116.3975 within 1e-9, and its info window shown. That test still proves the fix is placed and labelled. Keeping the camera check would mean switching openNearby to the fragment too. That is probably worth revisiting, but it is not needed here. One edge case is the waitUntil poll in the zoom-18 test. It now saves state on every check, which should be harmless because it only writes to a throwaway Bundle. The float comparison against 18f stays exact, as before. The not-found test keeps a 0f delta on zoom and 1e-9 on latitude.

Bundle now has to be imported. This test file also relies on helpers that are moving into AppTestBase alongside this work, such as the shared dialog tip and account helpers. I should confirm nothing here still depends on a local copy. The tests need to pin down three things. The geocoded shop ends at zoom 18 with the camera latitude 39.914096 and the citycode "010". An address in Guiyang produces the toast_no_location toast while the saved camera stays at zoom 15 and latitude 39.9087. The loading dialog is no longer showing after a successful geocode.